Across the vehicle screens (control, maintenance, checking, flow packages, payments, reservations, unbinding and others), the current user's ID is fetched through a helper called getUserId2. The name says nothing about what it returns and suggests there is some other "user ID 1" to choose from, which confuses anyone reading or adding a presenter call. The user-ID accessor should have a clear, self-describing name, used consistently by every caller, with no change in behaviour.

Every presenter call in ControlActivity that needs the user's identity passes getUserId2(): loadVehicleLocation and loadVehicleUnit in onPresenterReady, the loadVehicleUnit retry when no unit is cached but a defaultVehicle exists, and bindDevice after the password dialog is confirmed. The other activities use the same helper for their loads, payments, unbinds and flow requests. The trailing "2" is unclear and invites the question of whether some other accessor is the right one. I want a name that states what the value is, so getCurrentUserId.

This is a rename only. I'm not adding a second accessor, because two names for one value would keep the ambiguity alive. The helper probably lives on BaseMvpActivity or a shared base, so I'll rename it there and update every caller. That includes files beyond these activities, and I still need to search the whole project so no call to the old name is left to break the build. Arguments, their order, and the surrounding guards (the defaultVehicle null checks, the disabled confirm buttons) stay as they are. No test should need new assertions. Compiling proves no stale reference survives, and any existing presenter tests should still see the same user ID passed through.